MainActivity's companion object carries several duplicate names for the same members: `preferences`, `isBusy()`, `isSettingsRequested` and `setupAttachButton`. Callers are split between the alias and the real name, which makes the code harder to follow. Callers should use the underlying members directly, and the redundant aliases should go.

PreferenceApplyLambda reads the four feature switches through `MainActivity.preferences`. In the companion, that is only a getter returning `sharedPreferences`. Reading through `sharedPreferences` directly gives the same values. The logic stays unchanged: change mode, recognition and auto start are on only when the preference is true and the matching `paidFunViewModel` availability is exactly `true`, and `apiMode` takes its preference alone. Once nothing uses `preferences`, I can delete it from the companion.

The same cleanup reaches other callers. `isBusy()` becomes `syncRunning` in ReconnectRoutine and NewHomeFragment. `isSettingsRequested` becomes `settingsRequested` in CrashHandler. `setupAttachButton` becomes `attachPressAnimation` in UpdateEmployerFragment. `SplashActivity.faceService` becomes `service`. I'm leaving `sharedPreferences2` and the other aliases alone for now. I still need to search the rest of the project for remaining uses of the removed names; the compiler will catch any I miss. No new tests are needed, but a check that the switches still map to the same activity flags would pin down that nothing changed.